The Locale scalar adapter still implements the old ResponseAdapter2 contract, with read/write methods and the CustomScalarAdapters2/JsonWriter2 types. The rest of the adapters are being moved onto Apollo's own Adapter API, and this one has to follow. Locale values should serialize and deserialize through Apollo's adapter machinery the same way they do now. That lets other adapters compose it with list() and nullable() and call it directly, instead of depending on the project-local adapter types being retired.

LocaleAdapter now implements ResponseAdapter2<Locale> alongside SharingStarted and TimedFlowSource. Its read method delegates to the companion's parseLocale, and write emits value.toString(). Both take CustomScalarAdapters2, write takes JsonWriter2, and parseLocale also uses CustomScalarAdapters2. Other adapters are switching to com.apollographql.apollo.api.Adapter and composing with list() and nullable(), for example LocaleAdapter(0).list().nullable(). Those extensions only work on Apollo's Adapter, so this class has to implement it.

The move is mostly mechanical. I swap the supertype to Adapter<Locale> and rename read to fromJson and write to toJson. The parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, with imports for each. parseLocale's signature follows so fromJson can keep delegating to it, and the parsing body stays as it is. The serialized form stays toString, so Locale("en","US") still writes "en_US". I leave SharingStarted, TimedFlowSource, toFlow, the kind-based toString and the file-lock helper alone.

One caller, LocaleOptionTypeAdapter, is being changed to call LocaleAdapter.fromJson(reader, customScalarAdapters) as though it were on the companion. Right now fromJson is an instance member and parseLocale is the companion function, so I still need to check how that call resolves before relying on it. Its reader type, pca, also needs a look against the new JsonReader parameter. A test should round-trip a Locale through toJson and fromJson. It should also check that a null string still raises the "Value is null" failure, and that a list().nullable() wrapper of LocaleAdapter reads a JSON array.